The reports screen should build and behave like the other main-screen sections. It still refers to its view binding under a name that no longer matches the naming the other fragments use. When it is opened as a standalone section with a back arrow, its action bar calls methods with unclear one-letter names. Reports should hide the title, show the up arrow and use the white back icon, in readable code.

Today `ReportsFragment` extends `BaseFragment<ReportsBinding>` and inflates `ReportsBinding`. The settings and car map fragments use `FragmentSettingsBinding` and `FragmentCarMapBinding`, and the holder activity uses `ActivityMenuHolderBinding`. So the reports binding is probably generated as `FragmentReportsBinding` now, and the old name likely no longer resolves. I'll switch the import, the type argument and `inflateBinding()` together so they agree. In the `MenuHolderActivity` branch, the action bar calls are `t(false)`, `s(true)` and `v(drawable)`. Their names are unclear, and nothing about them says title, home-as-up or indicator.

I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. That matches what the holder activity is meant to show: a single section with a back arrow. The `MenuFragmentActivity` branch still only sets the support action bar. The drawable lookup stays inside `context?.let`, so a detached fragment skips the indicator instead of crashing. A test should open reports through `MenuHolderActivity` and check three things: no title, the up affordance enabled, and the white back icon set as the indicator. Any other references to `ReportsBinding` in the project still need a look.